The hunger total is wrong. Owning project 21 adds the cost of project 27 instead of its own. Owning project 26 or 25 counts that item twice, and projects 20 and 19 never count. Each chain should add only its highest owned item's cost, once.

HungerList sums the first cost entry of the highest owned item in several chains. The chain ending in the 26/25 fallback is followed by a second chain. That second chain is guarded by level 21, but it adds getCost(27) and then falls back to 26 and 25 again. The comment above it admits that 26 or 25 can be counted a second time. It looks like a copied block whose indices were only half edited. I could just delete the second chain, since it duplicates the first. But the guard on 21 shows that a 21/20/19 chain was intended, and deleting it would leave those projects uncounted. So I'll rewrite it as a proper 21, then 20, then 19 chain and drop the stale comment.

As a result, owning only 20 or 19 now contributes, and 21 uses its own cost. The test should set level 21 and expect 34. It should then set 26 and expect the total to rise by exactly 8, which shows 26 is counted once. Project levels probably persist between tests, so the test resets both levels afterwards.